The Audio233806 activity's anonymous callback for per-track metadata loading is still written against the old loader callback interface and still reaches into the activity through a numbered synthetic accessor. It needs to match the current metadata-fetch listener so the activity builds again and shows the track info dialog.

Right now Audio233806$16 implements TrackLoader.Callback. It overrides onItemLoaded(TrackResult) and onSaveFailed(String, int). On success it routes through Audio233806.access$3100 to show the result for val$item. The metadata fetch is now typed as MetadataFetchTask.LoadListener, and its callbacks are onTrackLoaded(TrackInfo2) and onError(String, int), so this class no longer fits. The sibling classes $17 and $18 are moving away from access$NNNN calls to direct owner methods such as stopTrackInfoLookup and resetTrackInfoScroll. I'll do the same here and call owner.showTrackInfoDialog(val$item, result) directly, which probably needs to be non-private in the activity. That is clearer than keeping an opaque numbered accessor.

The error path keeps its current body. Only codes -3 and -1 record the message, and every other code is ignored. The method is just renamed. I still need to check that MetadataFetchTask declares exactly these two methods with these signatures, and that showTrackInfoDialog accepts an AudioItem and a TrackInfo2. A test should cover two things. First, onTrackLoaded should open the info dialog for the right item. Second, onError with a code other than -3 or -1 should leave the stored message unchanged.